The ring buffer's remove-head method guards against popping from an empty ring through `n_2.u`, a helper from an unrelated view package with an unclear name. The guard should be a clearly named, standard state check with the same fail-on-empty behaviour, so readers see the intent at a glance.

In `i_2.f()` the removal path first calls `n_2.u(b > 0)` and only then reads `d` as the slot array and takes the item at `a_2`. The condition is clearly the "ring is not empty" invariant. It sits on the object's own state, not on an argument, so a state check is the right kind of guard. I'll use Guava's `Preconditions.checkState`, which throws `IllegalStateException` when the condition fails. I still need to confirm that `n_2.u` threw that same type. If it didn't, callers that catch its exception need a look. The same cleanup is going on elsewhere: `n_2.n` becomes `checkArgument`, `d0` becomes `asList`, and `y0` becomes an explicit throw. So I'm not reaching for Kotlin's `check` here, to keep the style consistent with those sites.

The `androidx.core.view.n_2` import goes and `com.google.common.base.Preconditions` comes in. I need to make sure no other use of `n_2` remains in this file. A test should pop from an empty ring and expect an `IllegalStateException`. It should also confirm that a non-empty ring still returns the head item.